Several Glide request chains that load post images and video thumbnails use unclear single-letter calls such as `.c()` and `.e(R.drawable.black)`. Nobody can tell which is the placeholder, which is the error image and which is the scaling option, and these calls probably don't match the library's published API. They should use the library's named request options, keeping the intended behaviour: a black placeholder and error image for video thumbnails, and the usual placeholder for post images. Surrounding adapters and fragments need the same readable form.

In this view holder, each of the two video players loads its thumbnail with `Glide.with(getContext()).load(post.getImage())` only when the image string is non-empty. That chain continues with `.c().e(R.drawable.black).c(R.drawable.black)`, which names nothing. The post image loaders, for both local file paths starting with "/" and remote URLs from `ImageUrlProcessor`, use `.e(R.drawable.placeholder)` before attaching a `RequestListener`. The `with` and `load` calls and the listener code already read clearly. Only these option calls are opaque.

I'm reading the one-argument `e` as the placeholder and the one-argument `c` as the error drawable. That matches how the adapters being updated alongside this file turn the same pattern into `.error(...)` and `.placeholder(...)`. So both thumbnail chains become `.placeholder(R.drawable.black).error(R.drawable.black)`, and the two image loaders become `.placeholder(R.drawable.placeholder)`. The no-argument `c()` is the uncertain part. The video detail fragment turns the same call into `crossFade()`, but I'm using `centerCrop()` here. The player thumbnail should fill its view, and centerCrop is the scaling option the other list adapters use. That difference from the fragment is a judgement call worth checking on a device. The listener bodies, the `File` and `String` generic types and the `into` targets stay as they are.

The other files have the same issue: the action bar calls in the fragment, the `JCVideoPlayer` release call, and the listener interface the fragment implements. Any remaining single-letter calls elsewhere still need a look. To test this, I want a thumbnail to show black while loading and after a failed load, and a post image to show the placeholder until the listener fires. A project build would show whether the renamed calls resolve.